The hand-written selection helpers rely on Apollo's CompiledGraphQL wrapper functions, including ones named oddly, like _list_2. These are awkward to call from Java, and not all are dependable entry points. Build the non-null list-of-non-null-object type the same way across the selection code, with no change in the resulting type.

Today NotNullListType.notNullList wraps an ObjectType by nesting CompiledGraphQL._notNull around CompiledGraphQL._list_2 around another _notNull. The result is a non-null list whose elements are also non-null. The names _notNull and _list_2 are unclear. Other selection files build types the same way through CompiledGraphQL or through notNull and list. Calling the public constructors of CompiledNotNullType and CompiledListType directly builds the same structure and avoids those helpers. The sibling selection files are moving to the same constructors, so making this class match keeps everything consistent. The CompiledGraphQL import can go, and CompiledListType is imported in its place.

The return type stays CompiledNotNullType, and the nesting order must stay outer non-null, then list, then inner non-null. A test should check that notNullList(someType) yields a CompiledNotNullType wrapping a CompiledListType, which wraps a CompiledNotNullType, which wraps someType. That order is what keeps the list and its elements non-null. I should also search the project for any remaining CompiledGraphQL helper calls.